Several names in the geometry figure classes say something other than what the code does. The method named setSize actually translates a handle and its points by a drag delta. The flag named visible actually records whether the object may be dragged as a whole. The field named owner actually holds the object's label. These names mislead anyone reading or extending the figures. They should be renamed to match their real meaning, and behaviour should stay exactly the same.

In ArcHandle, setSize(ox, oy, x, y) computes dx and dy and adds them to startPoint, controlA and the remaining points, so it is plainly a drag. The field visible is set from parent.macOsFigure, the three points' own visible flags and their attached flags. The comment above it already says "Free only when…", which shows it really answers "can this be moved". The owner field is read only for normalOffset and tangentOffset, which are rotated by phi to place a label. Comments are already working around these names, and that is the sign they are wrong. I am renaming them to drag, movable and labelHandle rather than adding yet more explanation. The same pattern appears in Line, PerpendicularBisector and TangentHandle, and isHit in Line, which actually places a point on the line, becomes placePoint.

This has to be done consistently. That means the declarations in the shared base classes, every override and every call site. Recursive calls such as start.drag inside PerpendicularBisector must be renamed too, or they will silently hit a stale overload. Before renaming visible, I still need to check whether any painting code reads it to mean "actually drawn". If so, that use must stay separate. A test should confirm that behaviour is unchanged. Dragging an ArcHandle should shift all three points by the same delta. Movability should be false whenever any point is attached. Label offsets should be computed identically for a given angle.